The click listener for a download component reaches straight into the component's state, model and onStateChanged fields from Java. Those members aren't exposed that way, so the listener doesn't compile against the Kotlin class. It should read them through the component's public accessors, keeping the click behaviour exactly as it is.

Right now ViewClickListener reads component.state, component.model and component.onStateChanged as raw fields. Its click handling works like this. A Completed state makes it ignore the click, and onStateChanged isn't called. Failed posts the popup event. Cancelled reads nid and endpoint from the model and restarts only when both are known. After that, for every state except Completed, it invokes onStateChanged with the state read again after the handling. DownloadComponent is a Kotlin class, and it is gaining explicit getState, getModel and getOnStateChanged functions meant for outside click handlers, so the Java side should go through them rather than touch fields.

I'll swap each field access for the matching getter and change nothing else. The order of reads is what matters. The state that goes to the callback must still be fetched fresh after the Cancelled or Failed handling, not taken from the local captured earlier, because a restart can change it. getModel can return null before bind, and the existing null checks already cover that. The model's nid and endpoint stay direct field reads; they probably need a look to confirm they're accessible. A test should pin down three things: Completed suppresses the callback, Cancelled without an endpoint only notifies, and the callback receives the post-handling state.